The Doudizhu scoreboard overrides the text style's font family through the local text-style composition local. It casts the consumed value to TextStyleSpec, but that local holds a Compose TextStyle. The cast and the provided value need to use the right type so the scoreboard renders with the chosen font.

Right now the scoreboard builds four provided values. The second reads localTextStyle via composer.consume, casts the result straight to TextStyleSpec, calls TextStyleSpec.copy with fontFamily set, and provides that copy. The local probably holds an androidx.compose.ui.text.TextStyle, not our wrapper, so the cast is wrong. It likely fails at runtime or makes the scoreboard crash. Even if the cast went through, the provided value would be a TextStyleSpec where text composables expect a TextStyle.

My fix casts the consumed value to TextStyle, wraps it in a new TextStyleSpec, and keeps the existing copy call with the same arguments and 16777183 mask. I then provide the copy's .style. This keeps the copy-with-mask logic instead of rebuilding the style by hand. Other places that consume localTextStyle the same way probably need the same fix, and that still needs a look. A test should render the scoreboard and check that text uses the provided fontFamily while other style fields stay unchanged.